ScoreDialog gets the application context from ChartRenderer, a chart class that has nothing to do with the application's lifecycle. Other screens have the same problem through their own helpers. All of them should take the context from the application object itself, so there is one consistent place to get it.

ScoreDialog's window setup needs the application context to fetch the "window" system service and read the default display. Today it calls ChartRenderer.getAppContext(), which ties a dialog to a chart renderer only to get a context. Other screens such as InitUserInfoActivity and CalenderActivity go through OSportApplicationCompanion or ApplicationCompanion instead. That makes three entry points for the same thing, and it is unclear which one is authoritative.

I am pointing ScoreDialog at OSportApplication.Companion.getAppContext(), the same call the other screens are switching to. I am not adding yet another static helper. The companion returns OSportApplication.appContext, so this works once the application has created that context. I need to confirm appContext is set early in onCreate, before any dialog can open. Only the import and that single call change. Whether ChartRenderer's getter still has other callers still needs a look. A test should check that the dialog still sizes itself against the default display.